If a user types an absurdly large number, like 99999999999, into the cart quantity dialog and confirms, the count is not handled safely. It is too big for any quantity. The dialog should stay open and nothing should reach the cart, so the quantity stays unchanged and nothing crashes.

The cart row's stepper opens a dialog when the count is tapped. A typed value above the stock (800 in this fixture) is already cut down to the stock with a warning. A value past the range of an int is a separate case. It probably never reaches that stock comparison cleanly, because parsing "99999999999" as an int fails. I want confirming such a value to be refused outright: the dialog stays showing and no cart update request goes out. I do not want to clamp it to the stock, because the input is not a count at all. Treating it like a merely large count would hide the bad parse.

The test goes in the promotion cart flow, after the quantity is set to 1 and before the over-stock case. It opens the dialog, types the huge value and taps tv_add_cart. It asserts the dialog is still showing, settles, and checks that cartQuantity() is still 1. It then dismisses the dialog so the next step opens a fresh one. The dialog's input handling probably needs a look to make sure the overflow is caught rather than thrown.